The alert resolver reports the distance to an upcoming hazard or facility and that hazard's name under labels that differ from the ones the cluster's UI snapshot uses for the same two values. Anyone wiring an alert into the display has to translate between two vocabularies, which invites mix-ups. The name label also says "POI" even when the value isn't one, such as a congestion stretch labelled with a road name. I want the resolver's alert result to use the same names as the snapshot for remaining distance and facility name, with no change to what any alert shows.

Today `AlertResolver` builds a `ResolvedAlert` for each nearby-alert case: camera, freezing zone, speed bump, road hazard, accident zone, rest area, congestion and EV charger. Each one passes `distanceM` and `poiName` as named arguments. The values come from the matched item's `distanceM` and `poi.name`. The exception is congestion, which passes `congestionDistM` and the road name, falling back to "전방 정체 구간" when the name is null or blank. The `NORMAL` fallback builds the alert positionally with two nulls for these slots and an empty message.

The UI snapshot calls these same concepts `remainingDistanceM` and `facilityName`. Because the resolver uses different words, whatever copies a resolved alert into the snapshot has to map distance to remaining distance and POI name to facility name by hand. The congestion branch also shows that `poiName` is already a misleading name, since it carries a road label there. So the alert's own fields should take the snapshot's names, and the mapping becomes a straight one-to-one copy.

I could leave the resolver alone and rename at the point where values are copied into the snapshot. Or I could rename the snapshot's fields to match the resolver. The first keeps two names alive for one idea. The second pushes the less accurate `poiName` into every UI binding. Renaming on the resolver side keeps the change inside the alert path. Every construction here except the `NORMAL` fallback already uses named arguments, so this file only needs each argument label swapped. The values, states, speed limits and messages stay exactly as they are.

The `NORMAL` case is positional, so it only keeps compiling correctly if the `ResolvedAlert` declaration keeps these two parameters in the same slots. I'll rename them in place rather than reorder them. The declaration itself has to change along with this file. Anything that reads `.distanceM` or `.poiName` off a resolved alert also has to change, probably the snapshot assembly and possibly logging or voice-cue code. I still need to search the project for those readers. I should also check that the parameter types line up with the snapshot fields, so the copy doesn't need a hidden conversion.

A test should go through each alert state and confirm that the resolved alert's remaining distance equals the matched item's distance and its facility name equals the item's name. For congestion it should check that a blank or null road name still produces "전방 정체 구간". It should also confirm that the `NORMAL` result still has null distance, null name and an empty message, which catches any accidental reordering of the positional parameters.